When a document URL can't be downloaded (for example, the server doesn't answer), opening it through the X5 file opener fails silently. The progress dialog goes away and nothing tells the user why no file appears. Users should see a short "文件下载失败" message instead. Separately, the URL check can take a very long time on some long, almost-valid inputs before rejecting them. It should answer promptly, with no change to which URLs it accepts.

Right now the download block catches any exception and only calls printStackTrace. The finally block then cancels the progressDialog, and no message reaches the handler, which only handles 293 to call initAndOpen. So a failed download just ends, with nothing for the user to see. I'll have the catch send its own message, 294. The handler will show a Toast with "文件下载失败" using the stored context. That keeps the UI work on the handler's thread, the same way 293 is handled, instead of calling Toast from the download path. FileDisplayActivity gets the same treatment with 0x126, and there it also closes the screen. This opener isn't an activity, so a toast is all it needs.

The URL regex has the nested quantifier ([-.\w]*[0-9a-zA-Z])*. The inner class already covers every character of the outer tail, so a host-like run can be split in exponentially many ways when the overall match fails. Changing the outer * to ? accepts the same strings, because repeated groups collapse into a single [-.\w]*[0-9a-zA-Z] run, and it removes that backtracking. The activity's isUrl carries the same pattern, so I'll change both. A test should point the opener at a closed local port and check that the latest toast reads "文件下载失败". A long, nearly matching string should also return false quickly.